When the set of privilege bindings is null, PrivBindingsDistinctValidator's isValid currently throws instead of returning a result. A null or empty collection should simply pass validation, as the Javadoc intends, so that unset binding collections do not break validation of the owning entity.

Right now isValid first checks whether the value is an uninitialized PersistentSet and returns true if so. Otherwise it builds a HashSet of DistinctiveFeatures by iterating the bindings. A null value is not covered by that early exit and goes straight to the iteration, which throws a NullPointerException. The Javadoc even hedges that null or empty passes "only if the iteration succeeds", which for null it never does. Bean Validation convention is that null is valid unless @NotNull says otherwise, so the validator should return true for null.

I'll add an explicit null guard returning true right after the PersistentSet check and before the HashSet is created, and fix the Javadoc to say a null or empty set passes. The order relative to the PersistentSet check doesn't matter much, since a null value probably can't be a PersistentSet. An empty set already passes because the loop does nothing. Tests should check that null returns true without throwing, that an empty set returns true, and that duplicate features still return false.